The quotes screen and its neighbouring adapters use names that describe the wrong thing, which makes the code hard to read and easy to misuse. The quotes adapter holds its quotes in a field called `profiles1`. The category adapter calls its categories `profiles`. The quotes fragment stores quotes in `arr_category` and loads them through a database call named as if it fetched a word of the day. Every name should say what it actually holds or returns, across the adapters, the fragment and the tests. The app must behave exactly as it does now.

Today `QuotesAdpater` copies the rows it receives into a field named `profiles1`, and the constructor parameter is `profiles`. Every bind step reads that list for copying, sharing, drawing the heart and toggling a like, and so does `getItemCount` and `setfilter`. The scratch field `like_temp1` holds the current liked state while the click handler runs. No profiles exist anywhere in this app, and the trailing `1` suggests a second list or value that isn't there. Anyone reading the like handler has to work out that `profiles1.get(position)` is the quote being shown.

The same pattern shows up next door. `All_Frag_Adapter` holds categories in `profiles`. `QuotesFragment` puts quotes into `arr_category`, reads the category id into `my_id`, and calls `databaseAccess.getDayWord(my_id)` to fetch a category's quotes. `MoreAppAdapter` reads an icon through `getI` and takes a `filter_profiles1` parameter. I'll rename all of these to what they are: `quotes`, `like_temp`, `categories`, `arr_quotes`, `cat_id`, `filter_quotes`/`filter_categories`/`filter_apps`. The database method becomes one that names category quotes, and the model getter becomes `getIcon`. The method and getter renames also have to happen in `DatabaseAccess` and the app model class, and every caller needs updating. The instrumented quotes tests call the database method directly, so they change too. I still need to search the project for any other caller.

I'm keeping this a pure rename. The repeated `setfilter` bodies in three adapters invite pulling up a shared base class. `like_temp` could also become a local, since it is only meaningful inside one click. Either would change structure rather than names, so I'll leave them for separate work. That keeps this change easy to review as behaviour-neutral.

One edge case is shadowing. After the rename, the constructor parameter `quotes` has the same name as the field. The copy has to stay as `this.quotes.addAll(quotes)`, or it would add the list to itself and the field would stay empty. `setfilter` gets its own parameter name, so it is unaffected. Inside the anonymous click listeners, the field `quotes` is reached through the outer instance as `profiles1` was. `position` is still the final bind parameter, so lookups hit the same row.

Everything observable should stay the same. The copy into the adapter's own list stays, and so does `setfilter` replacing the list and calling `notifyDataSetChanged`. The heart sizes stay at 60 and 50. The database is still opened, updated and closed around each like toggle, and the clipboard text is still built with `"" +`. The fragment still passes `1` as the adapter's `cat_id`, and it still reads `"cat_id"` from the arguments in both `init` and `onViewCreated`. The bundle key stays `"cat_id"` in `All_Frag_Adapter`. Only the Java identifiers change.

The existing quotes tests are the main check, and they should pass with only the method name updated. They should keep pinning down a few things. The rows shown for a category match that category's quotes from the database, in the same count and order. Liking the second row leaves exactly that quote in the favourites. Copying the first row puts that quote's text on the clipboard. Together these cover the constructor copy, the like handler's use of `quotes` and the clipboard path, which are the places a slip in the rename would show.